Utils.bytesToHex carries its own hand-written hex encoder, duplicating hex formatting that the project already does elsewhere. It should rely on the project's shared hex helper so there is one place that formats bytes. Callers must still get the same documented output.

Right now bytesToHex fills a char array from a private HEX_DIGITS table. For each byte it masks with 0xFF and takes the high and low nibble, which gives two upper-case digits per byte in array order, as the Javadoc promises. I want to delegate to the existing root.this_.HexUtils.toHex instead and drop both the table and the loop. The package name root.this_ is unclear, so I still need to confirm that it resolves on this module's classpath.

Delegating is only safe if toHex keeps the same contract, so I need to check its behaviour. It must output upper case, not lower case. It must use no separators or prefix. It must treat negative bytes as unsigned, so (byte)0xFF gives "FF" and not a sign-extended value. An empty array must still give "". The current code throws a NullPointerException on null input, and I should see whether toHex behaves the same way. Callers of bytesToHex don't change. A test should pin down that {0x1D, 0x28} gives "1D28", that 0x00 and 0xFF give "00FF", and that an empty array gives "".